When the box has no followed series, the follow screen shows the "联网超时，请重试..." loading-failure dialog, as if the box were unreachable. The user gets a false network error and never sees the prompt to add a series. An empty follow list should show the empty view, "还没有追剧，点此添加", with no failure dialog.

Right now boxWithoutSeriesShowsEmptyView just calls showsFailedLoad(start()), and that helper's comment says the failed-load dialog appears "as for an empty box and an unreachable one". So the test has been pinning down the bug. The follow fragment treats an empty answer from the server the same as a failed load. The likely cause is that its result handling counts an empty play list as an error and shows the failure dialog, when it should hand the list to the adapter and show the empty view. I still need to check the exact branch in the fragment.

The fix goes in the fragment, so that an empty but successful response is told apart from a timeout or error. Only a timeout or error should show the dialog. The test then starts MainActivity and settles. It asserts that the "还没有追剧，点此添加" view is shown, and that no dialog is showing (the latest dialog is either null or not showing). The helper stays for the unreachable case, with its comment cut back to describe only that case.